The phone-registration dialog wires its submit button and top-bar cancel to listener classes named for password reset and login. Those names mislead anyone reading or debugging the registration flow. Each dialog's listeners should be named for the dialog and action they actually serve.

RegisterDialog attaches ResetSubmitClickListener to registerButton and passes LoginCancelListener to setCancelCallback on the top bar. Both classes take a RegisterDialog. The submit listener's doc comment says it reads phone, code and password and passes them to register. So the behaviour fits phone registration, and only the names, borrowed from reset and login, are wrong. The same mismatch turns up elsewhere in the package. ConfirmDialog's single-button branch uses NegativeClickListener, and WebAnnouncementDialog's close button uses a generic CloseClickListener.

I'll rename the classes rather than merge or inline them. These are package-private, single-purpose classes, so a rename keeps their bodies and constructors as they are and only touches each dialog's construction site. Once that's done, a search of the package should turn up no leftover references to the old names. No runtime behaviour should change. A test only needs to confirm the project compiles and that submit, cancel, close and the single confirm button still fire as before.